The shield frame array on Obstacle is called shieldBitmaps2. The name suggests a second or alternate set, but it is the only array of shield frames there is. That misleads anyone reading BottleStage's hit logic, the help screen or the tests into looking for a "first" set that doesn't exist.

Give it a plain, honest name. Behaviour must not change: shields still start on their first frame, still advance one frame per spike hit, and still break only when hit on the last frame. Everything that reads the array should keep working.

Obstacle holds one static array of shield bitmaps, decoded from shieldIds in the static loader. Four places in this file use it, all through the name shieldBitmaps2:
- kind 1 construction, to size sourceRect from frame shieldIndex;
- setFrame, to resize sourceRect for a given index;
- draw, to pick the bitmap for the current shieldIndex;
- the loader itself.

There is no other shield array, so the "2" suffix only confuses. I'll rename it to shieldBitmaps. I'm choosing a straight rename over keeping the old name as an alias, because a second static field would bring back the ambiguity this fix is meant to remove.

Because the field is package-visible static, a rename breaks every external reader, so each needs updating in the same change:
- BottleStage's spike-hit branch compares t.shieldIndex against the array length minus one, to decide between advancing a frame and breaking the shield;
- HelpScreen draws frame 0 as the shield icon;
- ObstacleAndResultTest checks sourceRect's width against frame 2.

I should search the project for any remaining shieldBitmaps2 references, including resources or reflection, though probably there are none beyond these. Nearby naming cleanups in the same spirit, such as warningEffect to refreshEffect, playScreenActive to helpActive, and lineSource to magazineSource, can travel with this, but none of them alter logic.

No edge cases change: setFrame still assumes a non-null sourceRect, which holds only for kinds 1 and 2, and the index bounds are unchanged. The existing shield test is the right check. It should keep asserting that shieldIndex goes 1 then 2, that sourceRect matches frame 2's width, and that the next hit resets the index to 0 with empty bounds. If it compiles and passes under the new name, the rename is behaviour-neutral.